The callback interfaces in the SMB plugin have generic names like Move, Copy, Close, Rename and Open that don't match the operations they report on, such as connecting, downloading or deleting accounts. The download cancel hook is called "skip". Each callback should be named after its operation so the plugin code is easy to follow.

Today `Callbacks` declares `StepCallback`, `ValueCallback`, `ActionCallback`, `OpenCallback`, `CopyCallback`, `CloseCallback`, `RenameCallback` and `MoveCallback`. The names don't match how they are used. `connectAccount` takes a `MoveCallback`, `downloadTempFiles` a `CloseCallback`, `getAccounts` an `OpenCallback`, `updateAccount` a `CopyCallback`, `deleteAccount` a `RenameCallback`, `uploadFiles` an `ActionCallback`, and `downloadFiles` a `StepCallback`. In `downloadFiles`, the transfer listener's `onCancel` is forwarded to `onSkip`, while `SMBProxy` logs "Download cancel!" from it. I will rename each interface after the operation it serves and rename `onSkip` to `onCancel`. Only names change: the accept and reject signatures stay the same, and the forwarding stays one to one.

`ValueCallback` is a different case. Its `onIndex` and `onName` become a search-style pair, `onError(int)` and `onResult(String)`. I still need to check whether anything implements or calls it. Every reference in `SMBConnector` and `SMBProxy` must move to the new names, including the nested `getAccounts` calls in the update and delete paths. The main check is that everything compiles. A test should confirm that a cancelled download still reaches `success` with the cancel message.